In the collection list, when loading more on pull-up fails (a network error or timeout), the page counter has already moved forward. Pulling up again then skips the page that failed, and those collection items never appear. A retry after a failure should request the same page again.

In onPullUpToRefresh, page is incremented before downloadCollectionData(MyApp.getMemberId(), page, 10) is called. On success that is fine. But the failure callback only hides the dialog, calls onRefreshComplete on collectionListView, and shows the network_connection_timeout toast. The counter stays advanced, so the next pull-up asks for the page after the one that failed, and a page of results is silently lost. I step page back by one in that failure path. Moving the increment into the success path would also work, but that spreads the paging logic across callbacks. It also changes what the request sends, which is more invasive than undoing the advance on error.

I guard the decrement with page > 1. The pull-down refresh probably resets page to 1 and fetches page 1, so a failed first-page load must not push the counter to 0 or below. I'll update the comment in onPullUpToRefresh to describe the rollback. A test should check three things: a failed pull-up followed by another pull-up requests the same page number, a failed page-1 load leaves page at 1, and successful loads still advance normally.